The entity model classes name the parameters of their render and rotation-angle overrides f, f1…f5, par1…par7 or par6Entity. A reader can't tell which argument is the limb swing phase, which is the amplitude, and which is the scale passed to every part. The comments refer to these opaque names too, so explaining the walk cycle means cross-referencing positions. The parameters should be renamed to what they carry (limb swing, swing amount, age, head yaw, head pitch, scale, entity), and comments should match, with no change in behaviour. This covers the Chief Mendez model and its sibling models.

In ModelChiefMendez, the render override func_78088_a takes an entity and six floats named f through f5. It passes all of them to super, then calls func_78087_a with the same six floats and the entity, then draws twenty-one parts, from spine through rightarm, each with f5. The rotation override func_78087_a names its parameters par1 through par6 plus par7Entity. It sets the left leg's x angle to cos(par1 * 0.6662) * 2.0 * par2 * 0.5, resets its y angle to zero, and does the same for the right leg with π added to the phase. The comments explain this in terms of par1 and par2.

The problem is readability only. The same value is called f in one method and par1 in the other, and f5 and par6 are both the scale. A comment such as "the legs use this frame's par1 and par2" explains nothing unless you already know what the base class puts in those positions. The sibling models (Garrador, Lisa Trevor, zombie dog) use the same opaque names, with the mix of f and par styles varying between files. So I want one consistent vocabulary everywhere: limbSwing, limbSwingAmount, ageInTicks, netHeadYaw, headPitch, scale, entity.

I'm renaming parameters and not introducing locals or wrapper methods. The override signatures are fixed by ModelBase, so only the parameter names can change. Keeping the method names func_78088_a and func_78087_a untouched keeps the overrides binding. Aliasing locals would add noise without any gain. I also keep the arithmetic exactly as it is, including the redundant 2.0F * 0.5F. The comment already explains that the two factors cancel. Simplifying it belongs in a separate change, and leaving it keeps this edit purely cosmetic and easy to check.

There are a few hazards. The argument order in the super call and in the forwarded func_78087_a call must stay identical: limbSwing first and scale sixth among the floats, with entity first in the super call and last in func_78087_a. Every draw call must switch from f5 to scale and not to some neighbouring name. The ordering comment needs its wording updated but should still say the angles are set before drawing, so that this frame's values are used and the constructor's zero x angles on the legs are overwritten. I'll also rewrap the leg comment, which now gives its example with limbSwingAmount = 0.5 producing 0.5 rad peaks and limbSwingAmount = 0 holding both legs at 0. In this file, ageInTicks, netHeadYaw and headPitch stay unused apart from being forwarded, and that is fine.

The same rename goes through ModelGarrador, ModelLisaTrevor and ModelZombieDog, including their Javadoc and inline comments. Garrador's comment about the period of about 9.43 units and Lisa Trevor's comment about cancelling factors both get the new names. In the zombie dog model, the head rotation comment changes from f3 and f4 to netHeadYaw and headPitch being converted from degrees to radians. Other model classes probably follow the same pattern and still need a look, so the naming stays uniform.

Since behaviour must not change, a test should pin the numbers. Call func_78087_a on a ModelChiefMendez with limbSwing = 0 and limbSwingAmount = 0.5. The left leg's x angle should be 0.5, the right leg's should be −0.5 within float tolerance, and both y angles should be 0. With limbSwingAmount = 0, both legs should sit at 0 whatever limbSwing is. Similar checks on the sibling models would confirm that no argument was reordered while renaming.